The storehouse and weapon detail screens still look up their views through the AppResources holder in com.tencent.qt.sns. The rest of the module is moving to the app's own generated resource class, com.tencent.gamehelper.R. As long as these screens and their view bindings keep pointing at the old holder, they depend on a resource source that is being phased out, and ids can drift between the two. Every binding on these screens should resolve through com.tencent.gamehelper.R. Each field should stay bound to the same view id, with the same required-ness and type checks.

Right now StorehouseDetailActivity_ViewBinding fills every field through Utils.findRequiredViewAsType, passing an id from AppResources.Id. That covers the four text views, the head_icon image, equip_container, seven progress bars, data_content as mContentLayout, and layout1 to layout7. The activity declares the same ids in its @BindView annotations. Its getLayoutId returns AppResources.Layout2.activity_storehouse_detail. WeaponDetailActivity and its binding follow the same pattern with a few more fields, such as tv_price2, tv_category and btn_back.

The goal is to have these screens take their ids from com.tencent.gamehelper.R and no longer from the com.tencent.qt.sns.AppResources holder. For each screen, the activity's annotations and its binding class have to agree. If the activity moves to R.id but the binding keeps AppResources.Id, the two could refer to different integers. Then a required lookup throws, or the wrong view gets bound, and the problem only shows up at runtime. So I change the activity and its binding together, for both screens at once.

I see two possible approaches. One keeps AppResources and makes its constants aliases for R values. The other points every call site straight at R. Aliasing would keep these lines as they are, but the old holder would stay alive and ids would still pass through a second layer. Using R.id directly matches the other parts of this move. The mapping is simple: AppResources.Id.x becomes R.id.x with the same name, and AppResources.Layout2.activity_storehouse_detail becomes R.layout.activity_storehouse_detail. One odd case is mIcon, which is bound to head_icon and not to an id named after the field. The rename must keep that id name. The same goes for mContentLayout and data_content. The description strings such as "field 'mIcon'" and the expected types (TextView, ImageView, ViewGroup, ProgressBar, RoundedImageView) stay unchanged. btn_back stays a plain findRequiredView.

Nothing else in the binding needs to change. The constructor shape, the target assignment and the unbind section are not tied to where the ids come from. The import changes from com.tencent.qt.sns.AppResources to com.tencent.gamehelper.R. I need to check that R actually defines every id used here, including progressBar1 to progressBar7, layout1 to layout7, tv_price2 and tv_category, and also the layout activity_storehouse_detail. If any of them lives only in a resource set that R does not cover, compilation fails. That at least is a failure we would see right away.

Other files in the package probably still use AppResources, for example other TitleBarActivity screens or helpers such as CfBattleHelper if they touch resources. Those still need a look. Mixing the two sources is fine as long as both resolve to the same generated values. It is worth confirming this before AppResources is removed, and checking which of its sub-holders, such as Layout2, still have callers.

For testing, the key point is that opening each detail screen finds every required view. The cleanest check is to inflate activity_storehouse_detail, and the weapon detail layout, and run the binding constructor on the result. It should complete without an IllegalStateException, and each field should be non-null and of the expected type. mIcon should be the head_icon view and mContentLayout the data_content view. Beyond that, a simple compile that finds no leftover AppResources references in these four files confirms they are fully migrated.